Each call to setUris on PickerBottomLayout builds a new ItemTouchHelper on the same RecyclerView, but the earlier helpers stay attached. After a few refreshes, drags and swipes in the picker's bottom strip can misbehave. Only the newest helper should respond.

Right now setUris stores the caller's list by reference and builds a fresh PickerBottomAdapter. It wraps that adapter in a new PickerTouchCallback, creates a new ItemTouchHelper and attaches it to recyclerView. The helper from the last call is never detached, so it keeps its item decoration and touch listeners on the RecyclerView. It probably still holds a reference to the old adapter through its callback. Every later call stacks one more helper, and gestures may then reach stale callbacks that point at an adapter the view no longer shows.

The fix is to detach the existing helper before replacing it, by calling attachToRecyclerView(null) when touchHelper is non-null. That is ItemTouchHelper's own way to unregister itself, and the null check covers the first call, where no helper exists yet. I could instead keep one helper and swap out its callback, but the callback is bound at construction and holds the adapter, so rebuilding the helper and cleanly dropping the old one is simpler. The comment above the method needs updating to say the old helper is detached. A test should call setUris twice and check that the RecyclerView then carries only one ItemTouchHelper decoration. It should also check that a drag moves items in the newest adapter's list.